The base-data list plugin and related plugins contain explicit casts that do nothing, because the values already have the target type. Examples are the cast of a primary key to Object, of a collection element to DynamicObject, and of the result of a generic JSON deserialization call. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In BaseDataListPlugin, personalizeData receives row.getPrimaryKeyValue() through a cast to Object. The first element of dyCol is cast to DynamicObject before getString(CREATEORG) is read. The result of SerializationUtils.fromJsonString(..., TaskInfo.class) is cast to TaskInfo. The collection's get presumably already returns DynamicObject, and fromJsonString appears to infer its return type from the class argument, so these casts are redundant. The Object cast is the one to check with care. It can pick an overload, so I need to confirm that personalizeData has no overload the bare primary-key type would now bind to. If it has none, the call resolves the same way.

The same cleanup applies across sibling plugins: page cache gets that return String, ShowFormHelper.createShowListForm that returns ListShowParameter, and getFormShowParameter. I keep casts that still narrow, such as the unchecked Map<String, Object> cast that carries a SuppressWarnings. Where a call site passes a raw Set.class or Map.class, assigning to a parameterized type may still give an unchecked warning, and that is acceptable. No runtime behaviour changes, so a compile check and the existing tests should confirm it.